The tooltip setup in InvStatisticCompareUI wraps each FIELDTITLE_MAP lookup in an explicit String cast that is no longer needed. This is leftover noise that hides intent and can trip compiler warnings. Please clean it up so the tooltips behave exactly as they do now.

In addCustomerToolTip, each of the three buttons, btnRptCreate, btnRptCancel and btnConfirm, gets a TMToolTipInfo whose title comes from TMToolTipResourceUtil.FIELDTITLE_MAP.get(...) with a (String) cast in front. The cast only makes sense if the map is raw or typed with Object values. The same cleanup is going into sibling UIs, such as CheckServiceUI's tooltip list and InvStaCompareFilterUI's OrgUnitInfo loop, which suggests FIELDTITLE_MAP now returns String. I still need to confirm that declaration. If it is raw, dropping the cast breaks the build, and then fixing the map's declared type is the right move rather than keeping the casts.

Runtime behaviour stays the same. A null from a missing key passes through either way, and the keys and the empty third argument do not change. I am not touching anything else in the method. There is no logic to test, so a successful compile without unchecked or redundant-cast warnings, plus a quick look at the three button tooltips, is enough.